On the message board, submitting a message clears the input box before the post is sent. When the post fails, whether from a network error or a bad result from the server, the typed text is lost and the user has to write it again. A failed post should leave the text in the box.

The submit handler hides the keyboard and empties et_message with setText(""). It shows pb_publish and then sends the request. The text is already held in content, yet nothing puts it back. In onSuccess, a result of "8" sends message 6, and any other result sends message 2. onFailure also sends message 2. In both failure paths the box stays empty.

I keep the early clear so a successful post feels immediate, and I restore content in the two failure paths just before message 2 goes out. The other choice is to clear only once the post succeeds. That would leave stale text visible while the request is in flight. These callbacks probably run on the UI thread, but that still needs a check before I call setText directly. A test should send a post with the server down, wait for the NETWORK_BAD tip, and check that the typed text is back in the box.